The Settings and ViewPrefsCache Realm models carry hand-written realmGet$/realmSet$ methods for every field. A comment says they are the accessors Realm's weaver would generate, and the app, the Firebase token service and the messages tests all call them instead of touching the public fields. They are pure boilerplate: they duplicate the fields, must be kept in sync by hand, and clash with the names Realm itself uses. I want these methods gone and every caller, including the tests, reading and writing the public fields directly, with behaviour unchanged.

Today Settings exposes firebaseToken, firebaseTokenSet and notificationUserId as public fields, but it also defines a realmGet$ and realmSet$ pair for each one that just returns or assigns the field. ViewPrefsCache does the same for lastMotivationalMessageId and selectedRootPage. Callers use only the accessor form. That covers AFFirebaseInstanceIdService when it stores a refreshed token and the user id returned by the server, AFLeadersApplication copying settings into locals, MessageSettingsActivity, BaseRootActivity, MainActivity, and MessagesTest. Because the accessors do nothing beyond plain field access, nothing depends on them except their names.

I am deleting the accessors outright rather than keeping them as deprecated wrappers or renaming them to ordinary getters. The fields are already public, so a second, unusual-looking API only invites drift and naming collisions. Direct field access inside realm.executeTransaction, or between beginTransaction and commitTransaction, is exactly what the existing writes already do through the setters. Every write stays inside the same transaction it already sits in. Every read still happens before the existing realm.close() calls, such as the one in AFLeadersApplication after copying values into locals. So moving to fields changes neither ordering nor threading. Once the methods are gone, any caller I miss fails to compile, so the compiler checks the sweep for me.

In MessagesTest the change is mechanical but touches a lot. The settle hook waits until firebaseTokenSet is true or the token is null or empty. setUser writes notificationUserId and firebaseTokenSet in a transaction. register waits for a non-null notificationUserId. The refresh tests check that onTokenRefresh stores the Firebase token with firebaseTokenSet false, then true once the server answers. They also check that a second refresh keeps the same user id and token, and that a rejected "never-issued" id is replaced by one retry and not overwritten within the following 500 ms. All of these assertions keep their meaning. Only the access syntax changes.

No new test is needed, because behaviour must not change. The existing suite is what has to pin it down. The token-refresh sequence, the reuse of the stored user id, the single retry on a rejected id, and the topics check for ["leadershipmessage"] should pass exactly as they did before. A clean compile of the app and the test sources confirms that no accessor call is left anywhere.